The ad popup's transition chain in AdPopupPresenter calls RxJava operators through short, meaningless method names (c, G, m). It is hard to read and may not compile against the real library API. It should use the library's proper operator names and keep the same fade-out, fade-in and cancel-on-dispose behaviour.

The method first disposes the previous subscription, so only the newest sequence is held. It then builds a Completable that fades out and afterwards fades in the new asset. It subscribes on the immediate scheduler and hooks cancelAnimation to disposal. That chain goes through c, G and m, which are unclear names. Sibling code is moving the same kind of calls to the real RxJava names, for example Completable's d becoming andThen and Maybe's r becoming filter in TimeshiftController. So here c probably maps to andThen, G to subscribeOn and m to doOnDispose, matching the intent of each step.

I keep the structure the same: the Intrinsics check, the reassignment to this.disposable, and the presenter capture. Only the operator names change. doOnDispose matters as the edge case. A new call, or other disposal of the sequence, has to cancel the running animation, not just stop callbacks. A test should show that calling again mid-fade runs cancelAnimation, and that fade-in starts only after fade-out completes.